Opening a code's detail in the conversion screen and then rotating the device, or otherwise recreating the activity, while the detail request is still loading goes wrong. The old loading spinner stays on screen for good, and the reply belongs to a view that is gone, so the new screen's detail may never appear correctly. A reply missing some fields can also leave the fragment half-filled, and later views redraw from that partial data instead of fetching again. Non-ASCII characters in descriptions come out garbled. Detail should appear once, correctly, after recreation, with no stray spinner.

Right now each click handler in ConversionDetailFragment creates a ConversionICDDetailService in a local variable and executes it. Nothing keeps a handle on it. When the view is destroyed mid-request, the task runs on, built with the old activity, and its progress dialog has no owner left to close it. As I read the reply handler, it writes into tvDetailCode and the other views of the old layout. The new view meanwhile decides from jCode whether to redraw or fetch. So the result is a spinner that never closes and a detail that lands in the wrong place.

I'll store the task in a detailService field and override onDestroyView to cancel it with cancel(true) and dismiss its mProgressDialog. I dismiss here because a cancelled AsyncTask skips onPostExecute, where the dialog is probably closed. Since a cancelled first request never sets jCode, the recreated view finds it null and sends its own request. I could keep the task alive and reattach it to the new view instead. But the task holds the old activity and its handler touches the old views, so retargeting it would need far more plumbing than refetching once. If the task has already finished, cancelling does nothing and dismissing a closed dialog is harmless. I still need to check that mProgressDialog is always assigned by the time a running task could be cancelled, so the dismiss never hits null.

The partial-reply problem is related. jCode is assigned first and the following gets can throw JSONException, so jCode ends up set while jDescription or the meta data are not. A later view then trusts jCode and redraws half-empty. Clearing jCode in the catch block makes that view fetch again. The response reader currently decodes every byte as ISO-8859-1 regardless of what the server declares. The service probably sends UTF-8, which is why accented text is mangled, so I'll decode as UTF-8. The comments that describe the old decoding and the old partial-reply behaviour have to change with the code.

The test should build TabSelecterActivity through a controller and look up a code. It should pause the AsyncTask executor before clicking a result row, and capture the progress dialog. Then it recreates the activity and asserts that dialog is no longer showing. After that it runs the queued requests and checks that the new fragment's tv_detail_code shows the expected code exactly once. A case with a non-ASCII description would also be worth adding to pin down the decoding.